Asking the location component for the current position from inside a web page fails at once with a permission error whenever the app has not yet been granted fine location. Nothing prompts the user, so a page can never get a location on a fresh install. When getLocation is called from a page, the page should ask the user for fine location permission and hold the answer until the user responds. If the user allows it, the call should go on to return a recent fix as it does today. If the user refuses, it should return the same permission error as now. Calls made without a page should behave as before.

Today getLocation appears to check for ACCESS_FINE_LOCATION and answer straight away with a type:2 error when it is missing. The existing test only reaches the location path by granting the permission on the application up front. With the permission in place, a last known fix that is one minute old is returned as coordinates, and one that is six minutes old leaves the call pending until a wait of up to 20 seconds ends in a type:1 error. Nothing in that flow ever asks the user, so a real page is stuck behind the permission error.

The caller's context decides what is possible. An application context cannot show a permission dialog, so that case has to keep failing immediately with type:2. When the caller is an Activity such as WebActivity, I can request the permission from it and leave the CCResult unanswered until the result comes back. I prefer this to asking inside the component from some global place, because the hosting page is what receives onRequestPermissionsResult. That means WebActivity has to hand that callback on to whatever is waiting for it. Probably I need a small map of pending requests keyed by request code, so that a grant resumes the normal fix-or-wait path and a denial answers with type:2.

On edge cases: a denial must still produce exactly the type:2 error and must leave nothing pending. A grant should run the same recent-fix check and the same timeout as a call that already had the permission, rather than a separate code path. I also need to decide whether to trust the grant results array or check the permission again after the callback. Checking again is harmless, since in the test the permission really is granted before the callback arrives. I should also check that other components on WebActivity still get their own permission results.

The test should pin down each step of this. Calling with the application context gives type:2 immediately. Calling from a WebActivity leaves the result null and records a request for exactly ACCESS_FINE_LOCATION. Answering that request with a denial yields type:2. Answering it with a grant, while a one-minute-old GPS fix is set, yields latitude 31.2 and longitude 121.5. A six-minute-old fix still waits and then fails with type:1 after 20 seconds of idling.